The personal-data edit view model does not line up with the rest of the app. Its LiveData fields, setters and Rx chain calls use unclear one-letter names, and it injects LoginInteractor and UserInteractor while the other login and recovery view models are moving to SignUpInteractor with readable lifecycle and RxJava names. The screen's behaviour should stay as it is: load the stored name, enable Save only when the edit differs, validate the name, save it, and report success or failure. It should also read like, and depend on the same interactors as, its sibling view models.

The view model declares its five LiveData fields as a type called p and writes to them with b(...). Its Rx chains read as e().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...), and it returns Completable.a() for the no-op case. The names are unclear, and they do not match the password, phone and code-verification view models. Those are being moved to MutableLiveData, setValue, subscribeOn, observeOn and subscribe. This class has to follow so the screen compiles against the same APIs and keeps reading naturally.

Most of the work is mechanical. p becomes MutableLiveData and b(value) becomes setValue(value). The scheduler calls become Schedulers.io() and Schedulers.computation(), which is what the two different letters appear to map to. The other view models use computation() for formatting work, so the name validation stays on computation, and the profile load and save go to io. Completable.a() becomes Completable.complete(), and c(...) on the validation single becomes flatMapCompletable. setValue is only safe on the main thread. Every chain that writes LiveData already ends with observeOn(AndroidSchedulers.mainThread()), so nothing new is needed there. The write in setName and the initial false for saveEnabledLive happen on whatever thread calls them, which is the UI in practice.

The interactor types are the real change. The sibling view models inject SignUpInteractor under the field name loginInteractor, so I retype this class's loginInteractor the same way. Its name check becomes getFormatNameSingle, which still yields a Pair of formatted name and validity. userInteractor becomes an UploadInteractor. Its profile stream is observeUploads, and the save call is updateFullName. I keep the field names loginInteractor and userInteractor and the getters getLoginInteractor and getUserInteractor. The injector and any callers probably reference those names, so renaming them would spread the change into the component and fragments for no benefit. The Dagger component's inject method for this class, and the modules providing these two interactors, still need a look to confirm they supply the new types.

One behavioural point needs care. The old profile chain applied an unclear e() call straight after observeProfile(), before the scheduler calls and subscribing. I am writing firstOrError() there, which takes a single emission. The comment above it says each profile emission replaces the stored name. That only holds if the stream is meant to be observed continuously. I need to check what the old operator did and what observeUploads emits. If the screen should react to later profile changes, firstOrError is wrong and the comment is what should guide the chain. The injection call also has to remain the first statement in the constructor, because userInteractor is read a few statements after it and throws when unset.

The validation branch keeps its structure. When the name is unchanged, the chain completes without calling anything. Otherwise an invalid result raises InvalidName and updateFullName is never reached. Loading is still set before subscribing. handleSaveError resets status to Idle, posts a Failure and logs. handleSaveSuccess resets to Idle and sets finishedLive to true.

A test should pin these down with fake interactors and trampoline schedulers. saveEnabledLive starts false. setName is ignored while nameLive is empty. An edit that differs from the stored name enables Save, and editing back disables it. An invalid name produces a Failure carrying InvalidName without calling updateFullName. A successful save leaves status Idle and finishedLive true.